The subscription category id 47 is written as a bare number in several places that open the marketplace or the subscription listing. This includes the class list's tap handler. These should all refer to one shared, named value, so the meaning is clear and a future change only needs to be made once.

In the class fragment's click handler, tapping a class item builds a bundle with classLevelId and "category_id" set to the literal 47, then pushes a SubscriptionListingFragment. The comment above it states that the subscription listing is always opened with category 47. The same literal is repeated in the buy-content handlers of the resource, chapter and search fragments. Nothing ties these copies together, so changing one and missing another would quietly send a screen to the wrong category.

I am pointing every caller at MarketPlaceMainActivity.TYPE_SUBSCRIPTION, which probably still needs to be declared there with the value 47. I prefer that over a constant local to each fragment because the marketplace is the screen that reads "category_id". This file needs an import of MarketPlaceMainActivity. The bundle key and every other argument stay exactly as they are. A test should confirm that tapping a class still passes 47 to the listing fragment.